The listener callbacks in the login activity still use placeholder parameter names like `arg0` for click handlers and `i` for the checked radio button id. This makes the handlers harder to read, especially the radio-group switch, where `i` says nothing about what it holds. The parameters should have meaningful names that match the Android interface conventions, as part of a cleanup across the app's screens. Behaviour must not change.

In this activity, three `View.OnClickListener` implementations, on `btn1`, `btn_yzm` and `btn2`, take their view parameter as `arg0`. As far as these handlers go, it is never read; they switch on `curType` or read `et1`. The activity's own `onCheckedChanged(RadioGroup, int)` takes the id as `i` and switches on it to pick between cases such as `R.id.rb_gr`. Nothing is broken. The names are just opaque, and the same pattern shows up in other screens, such as item-click and item-selected listeners that use `arg2` or `i` for the position.

I'll rename the click parameter to `v` and the radio parameter to `checkedId`, which matches the framework's documented names, and update the one reference in the `switch`. Parameter names don't take part in overriding, so the `@Override` annotations still hold and callers are unaffected. The only risk is a missed reference to the old name. Any reference left behind would stop the code compiling, so the compiler will catch it.

The sibling files get the same treatment, with `position`/`id` and `parent`/`view`. This is a pure rename, so no new test is needed beyond the build succeeding and the existing login flows behaving as before.